The reporting code in ReportManager no longer builds. BaseActivity now takes a type parameter, so the plain type check used to pick the screen name is rejected. TrackManager is a Java class, and the calls that pass the context to getInstance by parameter name do not compile either. Event parameters should also be accepted as any Map, not only a HashMap. Analytics reporting should build and behave exactly as before: same events, same event names and ids, same fallback to MainActivity. Nothing should change at runtime.

ReportManager is the single place where click, exposure, page-view, page-out and voucher-centre events are assembled and sent. Each reporting method builds a filtered map, logs it through printMap, and then calls TrackManager.getInstance(...).trackEvent with an event category such as "fendador_app_type" or "content_type" and an event id such as "fendador_good_click" or "fendador_vocher_gid_expose". When screen names are resolved, the code first checks whether the activity is a BaseActivity, reads its pageId, and otherwise falls back to reporting MainActivity.

There are two separate compile problems. The first is the type check. BaseActivity probably has a generic parameter now, and Kotlin does not allow an `is` check against a generic class without type arguments. Since type arguments are erased at runtime, the only valid form is a star projection, so the check becomes `is BaseActivity<*>`. After the check, pageId can still be read through the smart cast, because it does not depend on the type argument. The same pattern appears in ObusListHelper.reportFunction, which uses a safe cast to BaseActivity and needs the same star projection.

The second problem is the call to TrackManager.getInstance. TrackManager is written in Java, and Kotlin does not allow named arguments when calling Java methods, because Java parameter names are not reliably available to the compiler. Every `getInstance(context = ...)` call has to pass its argument by position. There are about ten such calls, one in each reporting method, and they all need the same small fix. The argument stays the same at each call site: the application context in reportFunctionClick and in the entry-exposure path, and the `it` or `context` from getMContext elsewhere. This means the instance lookup does not change.

I also want trackEvent to accept a Map instead of a HashMap. The filtered maps built here may be typed as Map, and some helpers probably produce non-HashMap maps. Widening the parameter in TrackManager.trackEvent and in the TrackEventTask constructor avoids copying maps at the call sites and keeps this file unchanged apart from the type check and the getInstance calls. Casting the maps or wrapping them in a HashMap in Kotlin would also work, but it would add noise to every caller for no real benefit. After this change, the unused HashMap import in TrackEventTask can be removed.

There are a few edge cases to keep in mind. A null fragmentActivity, or an activity that is not a BaseActivity, must still fall through to MainActivity, and the star-projected check keeps that behaviour. A BaseActivity with an unknown pageId must also still report MainActivity. The null guards on getMContext, and the else branch in the pg_view path that calls Objects.toString, stay as they are. Other Kotlin files that check or cast BaseActivity should be searched for the same unparameterised usage, and any other Kotlin callers of getInstance that use named arguments need a look too.

Tests should pin down behaviour, not just confirm that the code compiles. The screen-name resolution should return the page-specific name for a BaseActivity with a known pageId, and MainActivity for a non-BaseActivity, a null activity, or an unknown pageId. A test with a fake or recording TrackManager should confirm that each reporting method still sends the same category, event id and map contents as before, including when the caller passes a plain Map rather than a HashMap.